When an existing group invitation is opened for editing, the validity-days setting does not show the invitation's own day count. It shows whatever mDays holds instead. The invitation's policy is already shown correctly. The days should come from the invitation too, so that the user sees and keeps the invitation's real validity and does not save a wrong value back.

In the setup after the pickers are added, GroupInvitationEditActivity branches on mInvitation. When creating a new invitation it calls initDays(mDays) and initSendSetting(mPolicy). When editing, it already takes the policy from mInvitation.getPolicy(), but it still calls initDays(mDays). So in edit mode the days widget starts from mDays, which is a default or a restored value, and not from the invitation being edited. The comment even describes this asymmetry. Since the view's getDays() (where 0 means long-term validity) is probably what the presenter sends on modify, saving unchanged would quietly overwrite the invitation's days.

The fix is to mirror the policy branch: call initDays(mInvitation.getDays()) when editing, and update the comment to say that both values replace anything restored from saved state. I keep mDays for the creation path. A test should open an existing invitation with a non-default day count, including 0, and check that the days setting shows that count even after a state restore.